Across the app, parameter null checks go through a helper whose name says nothing about what it does. Two differently named copies of it are in use in different classes. Anyone reading this handler, or the composable content lambdas, menu code and log entry classes, has to look the helper up to learn that a line is only a guard. I want these guards to read as the ordinary Kotlin runtime parameter null check everywhere. Behaviour for non-null values must not change, and the parameter names in the messages must stay the same.

In this handler, the semantics branch and the text-replacement branch each guard their inputs by calling i3.i_2.e with the value and a parameter name such as "$this$semantics", "text", "editProcessor" or "onValueChange". Other classes do the same through h3.i_2.e, some via an imported i_2. The helper probably throws when the value is null and puts the name in the message. Its name hides that, and having two owners for one idea makes the code harder to search.

I could rename the helper, or switch to Objects.requireNonNull. The better choice is the standard Intrinsics.checkNotNullParameter from the Kotlin runtime. It is the recognised form for exactly this guard, it takes the same value-plus-name pair, and it keeps every name string unchanged. The Kotlin runtime is probably already on the classpath, but I still need to confirm that.

Here the calls are fully qualified, so I add one import and change each call in place. I keep each guard before the first use of its value, for example before editProcessor.g(list). In files that import h3.i_2, I drop that import so nothing is left unused or clashing.

After the sweep I still need to check whether i3.i_2 or h3.i_2 have other callers before anyone thinks of removing them. The exception type thrown on null may differ from the old helper, so I should check whether any caller catches it.

A test should confirm three things. Non-null inputs still produce the same semantics and text results. A null argument throws, and the message names the original parameter.